The filter code still refers to GPUImage classes by short cryptic names, like `as` for the mix-blend base class. Those names no longer match the GPUImage library the project builds against. The blend-filter factory and the filters around it need to compile and read clearly against the library's real, descriptive class names.

BlendFilterFactory imports `jp.co.cyberagent.android.gpuimage.a.as`, and `createBlendFilter(LookupSkyFilter.BlendMode)` is declared to return `as`. The cases return MultiplyFilter and the other blend classes, so `as` has to be their common base. That base is now `GPUImageMixBlendFilter` in the `filter` package: SoftLightFilter and MultiplyFilter extend it, and LookupSkyFilter now types `colorFilter` with it. If the factory keeps the old import and return type, it no longer lines up with the filters it builds. The fix is to retype the return value and change the import. A looser return type such as plain `GPUImageFilter` would work, but callers assign the result to a mix-blend field, so I keep the specific type.

I also need to check the rest of the factory: PassThroughFilter, ScreenFilter and the other blend classes should each extend `GPUImageMixBlendFilter`. Any remaining short-named calls like `a(...)` or `f()` have to move to names like `setBitmap` and `recycleBitmap`. Compiling is the main test. A quick check that every BlendMode returns a non-null `GPUImageMixBlendFilter` would also be worth having.